In the KTV play screen, if a media URL arrives before the video surface first becomes available, the song never starts: the first surface availability only clears a flag. The URL that arrived early should start playing once the surface is ready, so songs load reliably on first open.

In the surface-available callback, the player's surface is set through the DebouncedPlayer cast when a player exists. After that, the first availability only flips firstSurfaceAvailable to false, and every later one calls restorePlayback, since those follow a destroy that released the player. The gap is ordering. If mediaUrl is set before the TextureView surface exists, nothing ever hands that URL to the player, so playback never starts. Probably the earlier URL path skips or fails without a surface, but I still need to check that.

I'll handle it inside the first-availability branch. When mediaUrl is non-empty and playListManager is non-null, I call setMediaSource(mediaUrl, playListManager.getPlayCount()). That reuses the existing entry point and leaves the restore path alone. If the URL arrives after the surface, mediaUrl is empty here, so nothing fires, and the normal path still needs to start it. I also need to confirm that the URL-arrival path does not already call setMediaSource successfully before the surface exists, or the source would be set twice.

A test should check three cases. A URL set before the first surface plays once the surface is available. A surface with no URL does nothing. A later surface still goes through restorePlayback.